The cluster filter and favorite-index predicates, SelectedTypeFilterLambda and FavoriteIndexLambda, are private to their file, so other code in the module cannot reuse them. That forces duplicate logic and blocks direct tests. They need to be visible across the module, but not exposed outside it.

Right now SelectedTypeFilterLambda is a private predicate over DepartureCluster. It returns true when nothing is selected or when the cluster's line type is one of selectedKeys. FavoriteIndexLambda is also private. It rebuilds a cluster with the position of its line in the favorites list, or null if the line is not a favorite. Being private, they are only reachable from inside this file. Other home-screen code in the module probably wants to build them directly. That code is currently being reworked, for example HomeViewModel moving to onLocationPermissionGranted and to a tooltipRepository.

I am changing only the visibility, from private to internal. Making them public would leak implementation details outside the module, and copying the logic would create drift, so neither fits. Neither body changes, so the behavior stays the same. FavoriteLineLambda stays private because nothing needs it yet. Any new callers still need a look to confirm they are in the same module. Tests should pin down the behavior: an empty selectedKeys accepts every cluster, a non-matching type is rejected, and the index is null for a line that is not a favorite.